The startup-popups test only checks that the home screen shows "- 更多会议 -" once the popups are dismissed. It never taps that entry. Tapping it should open the meeting home fragment inside the home tab, and the test should prove this so the path doesn't silently break.

Right now the test in StartupPopupsTest starts the app and asserts that "修复已知问题" is gone and "- 更多会议 -" is visible. It stops there, so the navigation behind that label is untested. I want to click the label, let the app settle with app.again(), and then assert that MeetingHomeFragment is actually displayed. That fragment probably lives as a child of HomeFragment, so I have to look two levels deep. First I find HomeFragment in the activity's support fragment manager, then MeetingHomeFragment in its child fragment manager.

HomeTab already has a shown helper that waits via app.settle and walks a manager's fragments. It is private, and the public entry point assumes the home tab context. Rather than duplicating that polling loop in the test, I'll relax shown to package-private and call it twice. This assumes app.current() returns a FragmentActivity, and the cast fails loudly if it doesn't, which is acceptable in a test.